Lookups on a project's or assembly's Lookup still cast their result to the requested class, e.g. `(ProjectInformation) p.getLookup().lookup(ProjectInformation.class)`. Since `lookup(Class<T>)` already returns `T`, these casts are redundant noise. Drop them across the debugger breakpoint code so it reads cleanly and draws no warnings.

In EventBreakpointPanel there are two such casts. One is in the loop that fills jComboBoxProjects and records display names in mapProjectNames. The other is in getProjectFromName. Both pass ProjectInformation.class to the project Lookup and then cast the result, which already has that type. The fix is simply to drop the cast. Adding a local helper or suppressing the warning would only hide noise the typed API already removes. Behaviour stays the same: the generic lookup returns the same object, a null result is still null, and the filling loop still skips projects without ProjectInformation. getProjectFromName still calls prjInfo.getDisplayName() with no null check, so its behaviour does not change either.

The same cleanup is needed elsewhere: BreakpointEnvironment, MdbPersistenceManager, ObserverLoader and TraceMCHPView. There it covers ControlPointMediator, AssemblyProvider and ConfigurationBookProvider lookups as well. One call in MdbPersistenceManager goes through the object that assemblyProvider.getAssembly() returns rather than a getLookup() result. I should check that this lookup method is also generic before dropping that cast. Other files probably hold similar casts and need a search. No new test is needed. The modules compiling cleanly and the existing breakpoint tests passing is enough.